The Dordavex SDK's login and third-party login methods take a parameter named `toke`, which looks like a typo for `token`. In `startLoginbd`, the map holding the validation parameters has the vague name `temMap`. These names show up in the interface and its implementation, and they make the code harder to read and the API harder to use correctly. Please clean up the naming so it matches what the values are. The behaviour, the map keys sent to the server, and the method signatures' types and order must stay exactly the same.

Right now `login` and `startLoginbd` in `DordavexSdk` both take a `String toke` parameter. `login` puts it into `validateMap` under "accessToken". `startLoginbd` passes it on as `map.put("token", ""+toke)`. Inside `startLoginbd`, the `uidbd` and `accessToken` values go into a local called `temMap`, which is then serialized through `HashmapToJson` into `validateParams`. `login` already calls its equivalent map `validateMap`. So the two methods build the same kind of object under different names, and both use a misspelled parameter name. Nothing is broken at runtime. The problem is purely readability and consistency.

I'll rename `toke` to `token` in both methods and `temMap` to `validateMap`, so the two methods read alike. Java parameter names are not part of the binary signature, so callers keep working. The interface `IDordavexSdk` declares these same parameter names, and I'll rename them there too so the contract and the implementation agree. The same cleanup pass also covers other vague local names elsewhere, such as `arg0` in the extension's `createContext` and `bdArrays`/`dataArray` in the JSON parsing, which are objects and not arrays. These are likewise local-only renames.

The main risk is a missed occurrence that leaves a dangling reference and breaks compilation. In `startLoginbd` there is also a possible collision: `accessToken` is already a separate parameter, and `token` must not shadow or be mixed up with it. The "accessToken" entry has to keep using `accessToken`, and the "token" entry has to keep using the renamed `token`. The string keys ("uidbd", "accessToken", "token") stay untouched. No new test is needed beyond compiling. If there is a test around request building, it should confirm that the generated maps and `validateParams` JSON are unchanged.